The application class starts a handful of third-party SDKs on every launch that have nothing to do with location: Mapbox (initialized with a placeholder "MAPBOX_ACCESS_TOKEN" string), the Baidu map SDK, the Pgyer SDK, and Getui push, which it also uses to register KnowUPushService. This ties app startup to all of those libraries. Startup should only build the component and start what location needs. Maps should keep working where they are used, and push messages should still reach KnowUPushService. The class documentation should describe what startup really does.

Right now MyApp.onCreate does more than start location. Before it builds the DaggerAppComponent, it calls Mapbox.getInstance with a literal placeholder token, SDKInitializer.initialize for Baidu, and starts PgyerSDKManager. After scenceManager it calls PushManager.getInstance().initialize and registerPushIntentService with KnowUPushService. Everything else, from the component build through the geofence listener and IP location, does not depend on these calls.

My plan is to drop all of those calls and their imports, so onCreate goes straight from creating globalInfo to building the component. I could instead move the SDK calls behind a flag or into a lazy helper, but that keeps the application class coupled to libraries it doesn't use. Each SDK should be set up by whatever actually uses it. For push, I'll rely on KnowUPushService being declared in the manifest rather than registering it in code. I'm updating the class Javadoc to match: it should list the location client, Wi-Fi scans, motion profile, screen detector and office scene, and note that push arrives through the manifest entry.

The risky part is ordering. Mapbox has to be initialized before any MapView is inflated, so I still need to check that the map code sets Mapbox up on its own, probably in the map support module, before a screen builds a map. Baidu's SDKInitializer has the same requirement: if anything still uses Baidu map classes, it needs its own initialization, or the dependency should go away. I also need to confirm that the Getui version in use starts and routes messages to the service from the manifest without an explicit PushManager.initialize call. If it doesn't, push will quietly stop working. Build dependencies and the manifest need a look too, but that work belongs to other files.

A test should pin down that the application starts cleanly without any of these SDK calls. It should also check that the map screens still render a MapView with indoor floors. Separately, a push delivered on a device should still reach KnowUPushService.